POI markers for public transport render incorrectly in three ways. Icons are shifted right and clipped on their bitmap. ÖBB trains never get the ÖBB asset, because the wrong property is compared. The rounded-square shape shows its inner and outer colours reversed. Markers should sit fully inside their bitmap, ÖBB-operated trains should show the ÖBB icon, and the rounded square should have the outer colour as its border and the inner colour as its fill, so the map looks right.

In createPoiDrawableBitmap the drawable's bounds start at a quarter of its intrinsic width and extend a quarter beyond it. The bitmap is only as wide as the drawable, so the right quarter of every icon is cut off. The existing comment even says so: a 40 px drawable is drawn at 10..50 on a 40 px bitmap. I'll set the bounds to 0,0 through intrinsicWidth, intrinsicHeight so they match the bitmap, and update the comment. I'm keeping the bitmap size as it is rather than widening it to fit the offset, because nothing appears to need that offset. In resolveAssetFromLine, the train branch compares the line's id with the operator's code. The id is a line identifier, so this is probably almost never true. The sibling WestBahn check already compares lineOperator with the enum value, so I'll follow that pattern.

In Canvas.drawShape, the rounded-square case draws the larger rect (6..42) with innerPaint and then the smaller rect (12..36) with outerPaint on top. That puts the outer colour in the middle and the inner colour as a ring. Swapping the two paints fixes it. The other shapes probably already layer outer then inner, but that still needs a look. Tests should check three things: an ÖBB-operated train resolves to PoiAsset.OesterreichischeBundesBahn, a WestBahn train still resolves to Westbahn, and the drawable's bounds equal the bitmap's dimensions.